After the first update, GenresAdapter keeps a reference to whatever list the caller passes in. Edits the caller later makes to its own list then change what the adapter shows without any notification. The adapter should always hold its own copy, so caller edits no longer leak in.

On the first call, setDataList creates the adapter's own list and copies the genres into it. Every later call clears that list and then replaces the field with the caller's list. From then on the adapter and the caller share one object. The caller might mutate it, reuse it, or clear it before passing new data. Any of those changes what the RecyclerView binds against without notifyDataSetChanged being called, which can give stale or inconsistent rows. The clear() also becomes pointless, because the list it empties is thrown away.

The fix is to make the later branch match the first: clear the adapter's own list and addAll from the argument. I keep the existing list instead of allocating a new one each time, and I update the doc comment to say the caller's list stays its own. If the caller passes the adapter's own list back, clearing first would wipe the data. That is probably impossible, because the field is not exposed, but it is worth a quick check. A test should call setDataList twice, then modify the second list passed in, and check that getItemCount and the bound items do not change.